When the same image is requested at the same size and scale type, first blurred and then unblurred (or the other way round), the cached URL from the earlier request is returned, so the wrong variant is shown. A cached URL should be reused only when the blur setting also matches.

Today getImageUrl on SizedImage reuses mUrlData whenever getUrl matches width, height and scale type. The blurImage flag changes the built URL (the "b" marker), but it plays no part in the reuse check, so a blurred URL can come back for an unblurred request. There is a second problem. When type is null, the entry is stored under CENTER_CROP, so a later real CENTER_CROP request could reuse a URL built without the center-crop marker. That is probably a mismatch, because "c" appears to be added only for certain types.

I keep a single cached entry rather than a map. I store the blur flag in a separate transient field, mUrlBlur, and check it before calling getUrl. I only overwrite the cache when type is non-null, and a null-type request leaves the previous entry in place. I update mUrlBlur only in that same case so that it always describes the stored entry. Because it is @Transient, it resets to false together with mUrlData, which stays consistent. Tests should check that a blurred request followed by an unblurred one at the same size and type returns different URLs. They should also check that a null-type call does not satisfy a later CENTER_CROP call.